When a movie check-in is active, opening the Trakt sync dialog for a show brings up a check-in button. Shows do not support check-in, so the button should stay hidden for them regardless of any active check-in.

In TraktSyncLayout, setupButtons already sets buttonCheckin to GONE for shows. The callback that handles a loaded check-in then makes the button VISIBLE without any condition and runs Animations.reveal on it. The existing comment says it runs even for shows. So when a check-in for a movie is in progress and the user opens a show's sync dialog, the button reappears. The fix is to wrap that reveal in a check on the entity type, `traktEntity is TraktMovie`. A null checkin.movie still shows the button for movies, since that case means no check-in exists yet and the user can start one.

In TraktSyncDialogTest, after a movie check-in is started, I open the sync dialog for the first show row. Then I idle about a second so the asynchronous check-in load and reveal have time to run, and assert the button is GONE. A single idle would pass before the reveal could even fire.